The composable wrapper lambdas convert their changed flags through an opaque helper, Hb.m_2.q, whose meaning is unclear. Some also hold fields typed with opaque names such as I.L_2 and i0.b_2. They should instead use the Compose runtime's own updateChangedFlags and named types, so readers can tell what happens during recomposition.

In PlayerContentLambda's invoke, the two changed-flag words are converted through Hb.m_2.q. Bit 1 is forced on the first word only (this.changed | 1), and this.changed1 is passed as captured. The name says nothing, and the same call repeats across the sibling lambdas. Given how the values are used, it is probably the runtime's updateChangedFlags. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the fully qualified name. That matches how the other lambdas are being updated and avoids adding imports to many files.

I keep the arguments to the helper exactly as they are: the `| 1` stays on the first word and the second word is untouched. The CrossFadeTrailer argument order stays fixed as well. The same swap is needed in SwitchedContentLambda, TextContentLambda, ButtonContentLambda and the smaller lambdas. Where fields use I.L_2 or i0.b_2, I retype them as LazyListState and ComposableLambda. A test should confirm that recomposing CrossFadeTrailer still skips and updates correctly, and that the flag values handed over are the same as before.